Every SOAP call in CargaDatosServicioWeb names its operation twice: once when building the request object and again as a separate string passed to the helper that sends it. The two can drift apart through a typo or a partial rename, and the SOAPAction header then no longer matches the request body. Each operation's name should be written in exactly one place.

Today each public method (registrarNotificacionesSinUsuario, registraDispositivoID, actualizaCoordenadasUsuario) builds a SoapObject with NAMESPACE and the operation name. It then calls llama with that same name again as a separate metodo string. llama concatenates NAMESPACE with metodo to form the SOAP action for transporte.call. The redundancy is the problem. Nothing forces the string to equal the SoapObject's name, so a mismatch would compile and only fail at runtime against the server. The SoapObject already carries its name, and getName() returns it. So llama can take only the request and derive the action from peticion.getName().

I prefer this to turning the names into shared constants. Constants would still leave two arguments that could be paired wrongly, whereas reading the name from the object makes a mismatch impossible. The action string stays NAMESPACE plus the name, so for the existing three methods the wire behaviour should be identical, since each passes the same literal in both places. llama is private, so subclasses cannot call it, but any other callers in this class probably need a look. A test should pin down that each method sends a SOAPAction equal to NAMESPACE followed by its operation name, which could be checked with a stubbed transport.